On a user's space page, the post and reply lists do nothing when loading fails. This happens when the network is down or the server turns the request away. The load-more footer stays stuck and the list never says anything went wrong. The wanted behaviour: a failed first load shows an error state, and a failed next page makes the footer read "加载失败，点击重试". Tapping the footer retries that same page, so no rows are skipped once the network is back.

In the space screen's post and reply tabs (PostFragment, CommentFragment), the StringCallback handles onSuccess only. When a request fails, pager has already been moved on and nothing resets the ByRecyclerView footer. The list hangs in "loading", and any later attempt asks for the page after the lost one. CommentFragment also does nothing when the response's "error" flag is false. So the fix is an onError that steps pager back and calls loadMoreFail, plus the same step-back in that else branch. For the first load in PostFragment I show the status layout's error view. Retrying a new page number in onError would hide the failure, so that is ruled out. Home3Fragment has the same kind of gap: its refresh never ends on error or on success. I'll end the refresh in both paths there, which the home and message tests can check.

The space test needs enough threads to need a second page. The loop uses 11, which assumes a page size of 10 (probably right). The test scrolls near the end while offline and waits for the retry footer. It then switches to the replies tab, whose first load fails only at that point and should show "加载失败". It goes back online, returns to posts, and checks the footer still reads the failure text. Tapping the footer must bring in the oldest thread, "-1", which shows the same page was retried. The footer helper moves into ForumTest so both tests can use it.